The track card still fetches its view models through the old getter-style accessors, and it passes the dismiss callback to the add-to-playlist dialog under an outdated parameter name. The card needs to match the property-style view model access and the dialog's current parameters so that it compiles and behaves like the other screens.

TrackCard gets its player, favorites and playlist view models through ViewModelProvider.getPlayer(), getFavorites() and getPlaylist(). The shared accessor is moving to properties backed by CompositionLocals that InitViewModels provides, and the tracks and explore screens are switching to ViewModelProvider.player, .track and similar in the same pass. I am switching the card to the same properties. These are still CompositionLocal reads, so they only work during composition and inside InitViewModels. The card already reads them at the top of the composable, so that constraint holds here.

The card also passes onDismiss to AddToPlaylistDialog. The dialog's dismiss parameter now appears to be onDismissRequest, which is probably meant to line up with the Compose naming. I'll confirm the exact signature before renaming the argument. The rest of the card, including playing state and the menus, stays as it is. A UI test should check that dismissing the dialog sets addToPlaylistDialogState back to false.